The joins edit component tells the two join modes apart by comparing manager.getJoinsType() against the bare numbers 1 and 2. Nothing in the code says which number means which mode, so readers have to guess. These checks should name the insight and inscribe join modes directly, so the code reads clearly and stays in step with how join modes are defined elsewhere.

There are four checks on manager.getJoinsType() in this component. editJoin and cancelEditJoin compare it with 1 to get the boolean passed to joinEditPanel.setJoinToEdit, which is the insight-mode case. The delete path and the add path compare it with 2 for inscribe mode. In inscribe mode, a delete also removes a sub-root when it is about to lose its last child, and an add links a real, non-sub-root join forward only when its next join is still null. The magic numbers carry all of that meaning silently. I plan to replace them with the named constants JOIN_MODE_INSIGHT and JOIN_MODE_INSCRIBE on CollectionServerNode, which probably defines the join modes already. I still need to confirm that those constants exist there and that their values are exactly 1 and 2, because otherwise the behaviour would change quietly.

I'm choosing the existing constants over a local enum or private fields in this class, because a second definition could drift away from the server node's. The change is purely a readability fix and behaviour should not change at all. The only check needed is that each mode still takes its branch: insight mode still passes true to setJoinToEdit, and inscribe mode still handles the sub-root removal and forward linking as it does now. I should also look for other places that compare the joins type with literal numbers.